Attaching a picture sometimes attaches the wrong one. When the gallery returns an item whose file path the media store cannot give, the app quietly attaches whichever picture comes first in the gallery. When a camera returns no data at all, the current attachment is disturbed too. A pick that cannot be resolved should leave no attachment rather than a stranger's photo, and an empty result should leave the current attachment untouched.

When the path helper in MmsMegActivity cannot resolve a content address, it falls back to querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns the DATA column of the first row. That row has nothing to do with the user's pick. The document-id lookup also runs on addresses that are not document addresses. Any exception there lands in the catch that nulls the result, which leads into the same fallback. So I return "" whenever an address was given but no path was found. The caller then uses the address's own path, and I only try the document lookup when DocumentsContract.isDocumentUri says it applies. The media-wide query stays only for the case with no address, and I close its cursor whether or not it has rows. Because the address's own path may not decode, ResizeImg has to clear MainData and CamBitmapIcon in its catch. Otherwise a failed pick keeps the previous picture. onActivityResult returns early when the intent or its data is null, which covers a camera that saves no file.

The test needs a fake media store whose item 5 has no DATA value when asked for directly but whose gallery-wide query returns a row pointing at a real small picture. It first picks a real photo, then sends two camera results, one with a null intent and one with an empty intent. MainData must still be the same array. Picking item 5 must then leave MainData null.